Agent login through the Genesys CTI connector reports success even when the place login returns per-DN failures. Those errors are only logged, so the agent looks logged in while the phone side is not. Any such failure should make the login return false.

Right now `ailPlace.login` gives back a map from DN to `RequestFailedException`, where null means that entry succeeded. The loop passes each non-null exception's message to `getCTIListener().logError` and then goes on. It puts the place into not-ready with `ailPlace.notReady()`, and the method ends up returning true. The comment above the call says this too: failures are only logged. So a partial or total failure is hidden from the caller.

I want to keep logging every failure, not stop at the first one, so that all the DN errors reach the listener. For that I set a boolean flag inside the loop and check it after the loop ends. If it is set, I return false before `notReady()`, so we never change the state of a place that failed to log in. An empty result map still counts as success. I also have to rewrite the comment. Callers of this method probably need a look to see how they handle a false return. A test should check that one failing entry makes the result false, that every error is still logged, and that `notReady` is not called.